GameStats has three problems. The stats listener is told loading is complete on every progress update, including the early one. If loading the stats fails, the database stays acquired and is never released. Two GameStats objects can also compare equal when their counts differ or their game ids differ. Completion should fire only when loading is actually done, the database should always be released, and equality should reflect the real contents.

Right now onProgressUpdate reads values[0] and values[1] but ignores them and calls listener.onStatsComplete() every time. The task publishes 10 of 100 before loading and 100 of 100 after, so the listener is told it is complete early and then again. I'll gate the call on the current value reaching the total, using >= rather than == so a progress value past the total still counts. In the background work, db.acquire() is followed by loadGameStats() and then db.release() with nothing guarding it, so an exception skips the release. Wrapping the load in try/finally fixes that. The error still propagates, presumably to onError.

equals currently compares hashCode() values, and the comment admits this ignores gameId and lets different counts collide. I'll compare gameId directly and use Arrays.deepEquals on counts. deepEquals also copes with nested arrays, and hashCode stays consistent with it. I need to check that Arrays is imported. Tests should cover three things. The listener fires only at 100/100. A throwing loadGameStats still releases the database. Objects that differ only in gameId, or in one count, are not equal.